The request headers singleton now lives in the captcha package under a new name, HeaderConfig, and is no longer provided as app.support.RequestHeaders. API callers such as the patrol history request still point to the old location, so they fail to compile. Every caller should use the relocated class.

The patrol history request builds a plain client and attaches headers from RequestHeaders.getInstance().requestHeader, which it imports from app.support. That shared header provider is moving to app.captcha and is being renamed HeaderConfig. Its getInstance() accessor and requestHeader property keep the same shape. Each call site only needs its import and its references updated. I could leave a forwarding alias under the old name, but that would keep two entry points for the same headers. Pointing callers straight at the new class is cleaner, so this file is updated the same way as the clock-in, trip form and WeChat binding callers.

Nothing else in the request changes: the id, the URL built on ServerConfig.baseUrl, the JSON body and the PatrolHistorySummaryBean response class all stay as they are. I still need to search the project for any remaining RequestHeaders references, because the other files beyond these also change. A simple check is that the module compiles and that a patrol history request still carries the same header map as before.